Calls to ServerTask.ping across the app pass bare integers such as 3, 5 or 10 as the signal to the server. Nobody can tell what a call does without knowing the protocol numbers. Each call site should name its signal so the intent is readable and typos are less likely.

In Statics, the refresh helper sends an immediate ping with the literal 3 and a second argument of 0. It sends this only when instantSend is true and Util.isNetworkConnected() holds. Then it reposts infoRunnable. The 3 means "load current info", but only the surrounding code and the same number repeated in Settings, About, Constants.infoRunnable, RecoveryReconnect and ConnectionTask hint at that. A single magic number is easy to get wrong at one site and hard to find with a search. I'm adding named int constants in a ServerSignal class. I'm keeping them as plain ints, not an enum, because ConnectionTask switches on them as case labels and compares them with task results. The constants must keep their exact existing values.

Here the only changes are the new import and the replacement of 3 with ServerSignal.LOAD_CURRENT_INFO. The condition, the 0 argument and the remove-then-post behaviour stay as they are. The other call sites get the same treatment. A test should confirm each constant's numeric value, so the bytes on the wire don't change.